The MV player tracks its playback state with bare integers. Each load sets 1, preparing or starting sets 2, pausing sets 3, completing sets 4 and an error sets -1. Anyone reading or changing the player has to recall what each number means, and a typo in one of them would go unnoticed. I want every state change in the MV player to say by name which state it enters. Nothing else should change: each callback must leave the player in the same state it does now, so that listeners and panels see exactly the same transitions.

Today MVPlayer calls setState with raw literals. The paths that start a load all call setState(1) before doing their work: the replay-capable play path, the next and previous paths that first check for "no more MV", and the playlist-loading path. In the player callbacks, onPrepared and onPlayStart both call setState(2), onPlayPause calls setState(3), onPlayComplete calls setState(4) and onPlayError calls setState(-1). The only place the meaning is written down is a comment above the first call. Everywhere else a reader has to work it out.

The fix is to use named state constants in place of the literals. I will use STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED and STATE_ERROR. No other file changes with this, so the constants have to be reachable from MVPlayer already, probably through BasePlayer or a shared place. Before I rely on them, I need to check two things: that they resolve from this class, and that their values are exactly 1, 2, 3, 4 and -1. Whatever reads the state elsewhere may still compare against numbers, and the comment describes the flow in numbers. A different value would quietly break both, so the switch has to be purely cosmetic in what it does.

The names need care in one spot. State 2 stands for both "prepared" and "playing", and onPrepared and onPlayStart both set it. I will map both to STATE_PLAYING rather than invent a separate prepared state, because splitting them would change what onPrepared publishes. Code that waits for 2 after preparing would then never see it. Keeping one constant for both keeps the behaviour the same. It also keeps the comment's description of state 2 ("prepared or playing") accurate. Likewise 1 becomes STATE_PREPARING at all four load entry points, even though one of them is really "loading a playlist". That code sets the same value today, and I do not want to add a new state just for naming.

I considered a wider redesign, such as an enum or a typed state field. That would touch setState, the way BasePlayer stores state, and every consumer, and the point here is readability without risk. I also keep every call exactly where it is. That covers the ordering around panelManager.onStop, onPrepared, onPause, onPlay, onPlayEnd and onReset, and the playStateListener notifications. Listeners then get the same sequence as before.

A test should drive each path and check the state value after it. Each load entry point should leave the player in the preparing value, which should equal 1. onPrepared and onPlayStart should leave the playing value, equal to 2. Pause should give 3, complete 4 and error -1. Asserting the named constant and the old integer together pins down both readability and compatibility. A simple assertion on the constants' values guards against anyone renumbering them later.